The compiler and IDE report redundant-cast warnings across the codebase. In the dataset support class, the results of fieldFactory.createLookupField and createDummyField are cast to types they probably already return. We want those casts gone so the warning output is clean and real problems stand out. Behaviour must not change.

In DatasetSupport, addLookupField casts the result of fieldFactory.createLookupField(name) to LookupField, and addDummyField casts createDummyField(name) to DummyField. The factory methods are probably already declared to return those exact types, which makes the casts no-ops that only produce warnings. I'll check the factory's signatures before I drop them. If either method returns a supertype, removing its cast breaks compilation, and I'd need to keep the cast or narrow the method's return type. The same cleanup is going on in sibling classes: a cast to String on indexToName, casts to Object passed to Map.put and in a synchronized expression, and null casts to String in a getViewModel call.

Null arguments need care. Where an overloaded method takes null, an explicit cast may be what picks the overload. That's why (ViewModelConfig) null stays in the getViewModel call. In this file nothing depends on overloading, so the change is purely at compile time. A clean build plus the existing dataset tests should confirm that the fields are still created and added to fieldSet.